When the account-deletion screen is recreated, for example after a rotation or after the process is restored, it always jumps back to the first step. The user loses their place in the flow, and fragments can pile up or the activity's fragment fields end up stale. The screen should resume on the step the user was on.

Right now onCreate in DelAccountActivity registers with EventBus, grabs the support FragmentManager into fm, and then unconditionally calls switch1(). On a fresh start that is fine. On recreation, though, the FragmentManager has already restored whatever fragments were attached, so switch1() adds or shows the step-one fragment on top of that restored state. The fields infoFragment, commitFragment and successFragment also start out null on the new activity instance, even though the real fragment objects are still alive in fm.

I'll call switch1() only when savedInstanceState is null. Otherwise I walk fm.getFragments() and rebind each field by instanceof against DelAccount1Fragment, DelAccount2Fragment and DelAccount3Fragment. I match on type rather than tags because I don't see tags in the code I'm editing, so switching to tags would probably mean touching switch1 and its siblings too. I still need to check whether the other switch methods null-check these fields before creating new instances. If they do, the rebound fields keep later steps working after restore. A test should rotate the device on step two and step three and assert that the same step stays visible, that only one instance of each fragment exists, and that moving forward still works.